When two or more tickets have warranty reminders due at the same time, only one notification appears. Each later one replaces the earlier, and tapping it may open the wrong ticket. Every ticket's reminder should show as its own notification and open its own ticket.

Right now `enqueue` posts every notification under `channelData.ordinal`. So all reminders on the same channel share one notification id, and each new one overwrites the last. The content intent has the same flaw. `PendingIntent.getActivity` is always called with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras resolve to one PendingIntent, and the newest extras win. So even if two notifications both survived, both would open the last ticket.

I'll key both values on the ticket: `message.ticketId.hashCode()` for the notification id and as the request code. That keeps each ticket's notification stable, so a repeat reminder for the same ticket replaces itself rather than piling up. In the intent builder `message` is nullable, so I'll use `message?.ticketId.hashCode()`. Kotlin's nullable `hashCode()` returns 0 for null, which keeps the old behaviour when no message is given. Hash collisions are possible but unlikely. The test should save two tickets with the same near reminder date, fire the alarms, and check that both notifications exist and carry their own `ticketId` extras.